The third-party user history list crashes when a row is bound or refreshed while nobody is logged in, for example after logout or before a session is restored. With no current user, the list should still render, and the VIP label should simply stay hidden for every entry. The screen must not take the app down.

In ThirdUserHistoryPresenter, two binding branches decide whether to show binding.vipText. Each compares resultUser.userToken with LoginManager.instance.getUser()!!.userToken. When getUser() returns null, the non-null assertion throws a NullPointerException inside view binding. Both places follow the same pattern: the initial refresh and the refresh after the row is hidden. So there is one cause with two sites, and I need to fix both.

I'm switching both to a safe call, getUser()?.userToken. A null user then produces null on the right side. Unless resultUser.userToken is itself null, the comparison is false, the else branch runs, and vipText becomes INVISIBLE. That is the behavior I want for a logged-out state. An early return or a separate null check would duplicate the divider setup around it, so the safe call is the smallest change.

One edge case needs a look: if resultUser.userToken can be null, null == null would show the VIP label with no login. A test should bind a row with no logged-in user and check there is no crash and vipText is INVISIBLE. It should also check that a matching token still shows it as VISIBLE.